In the drug order confirmation screen, the shipping-fee request callback casts its response into a local variable called `anInt`. The variable is a fee response, not an integer, so the name misleads anyone reading the fee and total-price logic. Give it a name that matches its content, with behavior unchanged.

In the `onSuccess` callback of the transport-fee request, the code dismisses the loading dialog and casts the result to `GetTransFeeRes`, storing it in `anInt`. It then checks `code == 0` to read `obj` and fill the fee and express-company views. Otherwise it toasts `msg`. The name `anInt` implies a number. That is confusing right next to the fee-formatting code, where `transFee` holds formatted text that `updateTotalPrice` later parses as a double. Someone could easily think `anInt` is the fee value itself.

I rename the local to `feeRes` and update its three uses: the `code` check, the `obj` access and the `msg` toast. The cast, the branches, the dialog dismissal and the comment stay as they are. This is purely a local rename, so nothing outside the callback depends on it. No new test is needed beyond confirming that the project compiles and that a fee request still shows the fee, company name and error toast as before.